The session factory setup is harder to read than it needs to be. Every time it builds a SqlSessionFactory, it also generates an in-memory mapper in the "Starring" namespace, and that mapper declares a large parameter map, "inParam", with seven entries. The generated statements don't seem to use it; the insert, for example, declares a plain String parameter type. The config loading step also copies the location into a throwaway local. I'd like this dead weight gone so the generated mapper contains only what is actually used, while factory construction and the generated statements keep working exactly as they do now.

Right now `buildSqlSessionFactory` first rejects a null `configLocation` by throwing `BaseException` with code "10000". It then declares a `resource` local, assigns `configLocation` to it, and passes that to `Resources.getResourceAsReader`. An `IOException` there is wrapped in another "10000" `BaseException`. After that it builds a DOM document whose root `mapper` element has the namespace "Starring". Before any statements, it appends a `parameterMap` with id "inParam" and type `java.util.Map`. That map has seven `parameter` children: `tableName`, `colNames`, `values`, `update` and `where` as IN/CHAR Strings, and `__BEGIN_REC` and `__MAX_REC` as IN/INTEGER Integers. After the map come the statements, starting with an `insert` whose id is "insert" and whose `parameterType` is `java.lang.String`.

The real problem is that "inParam" is declared but, as far as I can tell, never referenced. The insert names its parameter type directly rather than a parameter map. The names in the map (table name, column names, where clause, paging bounds) look like they describe a generic dynamic-SQL call that the statements now handle some other way. Fifty-odd lines of element building that nothing reads make the mapper generation much harder to follow. The `resource` local is the same issue on a smaller scale: it only renames `configLocation` for one call.

The fix is to delete the map construction outright and pass `configLocation` straight to `getResourceAsReader`. I considered trimming the map to the parameters that seem meaningful, or moving it into a helper. Both would keep a declaration alive that nothing uses. The null check already guarantees `configLocation` is non-null before the reader call, so inlining it changes nothing about error handling. Both `BaseException` paths stay as they are.

The edge case I have to rule out first is a hidden reference. Before removing "inParam", I need to search the statements generated further down in this method for a `parameterMap` attribute pointing at "inParam" or "Starring.inParam". I also need to check the project's XML mapper files and any Java callers for that id. If anything referred to it, MyBatis would fail while parsing the mapper, so the search matters. Nothing else should need to change. The `mapper` element and its namespace stay, and the statements are still appended to it in the same order.

For tests, I want one that builds the factory from a valid config location. It should assert that the "Starring" statements, at least "Starring.insert", are registered in the resulting configuration, which shows the generated mapper still parses. A second case should pass a null location and expect the "10000" `BaseException`. A third should pass a nonexistent resource and expect the wrapped `IOException` error. Together these confirm that inlining the location variable didn't change either error path.